On the anonymous person home page, two things go stale. After a user adds or removes someone from the blacklist, the share dialog still offers the old blacklist action. After a remark is set, the remark label can stay hidden. Both should reflect the current state right away.

In AnonymousPersonHomeActivity, the blacklist success callback updates the share dialog's followed state when operation is not 1. It never touches the inBlacklist field, which probably decides whether the dialog offers adding or removing. So after blacklisting, the user is still offered "add". I'll set inBlacklist from the operation inside onSuc: 1 when operation is 0, otherwise 0. Doing it there means only a request that never reaches onSuc leaves the field alone. PersonHomeActivity has the same gap and needs the same fix.

In onEvent(ModifyRemarkEvent), a non-empty remark only sets the text. Visibility stays wherever setTitleAlpha last left it, and the empty branch sets GONE. So a remark added after clearing one stays invisible. I'll make it visible explicitly, and drop the comment that describes the old behaviour. I still need to check whether setTitleAlpha's scroll-driven hiding conflicts with this. A test should blacklist a user, open the share dialog, and expect "移出黑名单".